The loading-dialog resource test is hard to follow. It fetches the decor view twice, inflates the `zk_loading_anim` animation twice, and only checks its type after it has already been started on the progress bar. Rework the test so it reads clearly and verifies that the animation is a rotation before applying it.

Right now the loading dialog test calls `loading.getWindow().getDecorView()` once for each lookup. It loads `R.anim.zk_loading_anim` through `AnimationUtils.loadAnimation` and starts it on the `zk_pb_loading_progress_bar` ProgressBar straight away. After that it looks up the `zk_tv_loading_remind` TextView. Only then does it load the animation a second time to assert that it is a `RotateAnimation`. The instance that gets checked is not the one that was started, so the assertion only proves something about the resource in general, not about the animation the bar received.

I'll store the decor view in a local variable and look up the TextView first. Then I'll load the animation once into a local `Animation`, assert that it is a `RotateAnimation`, and start that same instance on the ProgressBar. This needs the `android.view.animation.Animation` import. The test keeps checking what it checked before: the dialog is showing, both views exist with the expected types, and the anim resource inflates as a rotation. The difference is that the rotation is now confirmed before the animation is applied, and it is the same object that gets applied. No other code needs to change.